Attachment upload dates come out wrong. The server sends uploadedAt with six fractional-second digits and a trailing Z, meaning UTC. Today the fraction is treated as a millisecond count, which can push the time forward by minutes, and the time is read in the device's local zone. Attachment dates should match the actual UTC upload instant.

Right now toAttachment builds a SimpleDateFormat with DATE_FORMAT_PATTERN, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", and parses uploadedAt as it arrives. SimpleDateFormat reads the six S digits as a plain millisecond count, so ".123456" adds 123456 ms, about two minutes, instead of 0.123 s. The quoted 'Z' is only a literal, so the formatter's default zone applies and the instant shifts by the device's offset. The KDoc already describes both faults. Changing the pattern to three S digits alone would not help, because parse would still read all six digits as a millisecond count.

So before parsing I keep the first three fraction digits and drop the rest with a regex on "." followed by digits. I also set the formatter's timeZone to UTC, which is what the Z means. I keep one formatter per call, since SimpleDateFormat is not thread-safe. A fraction of three or fewer digits does not match the regex and passes through unchanged. The same mapper in the lanmetra mapping file has the same faults and needs the same fix, and I update the comments in both places. A test should parse something like "2023-05-01T10:00:00.123456Z" and check that the epoch millis equal the UTC instant plus 123 ms. It should do this with a non-UTC default zone set.